The stock chart views compare their orientation field against bare numbers: 1 for portrait, 2 for landscape. A reader has to find where the field is set to learn what those numbers mean. This applies to the trend price chart and its sibling volume and detail views. The field should hold, and be compared against, Android's named orientation values instead, so the portrait-versus-landscape layout branches read clearly. Behaviour must not change.

In MinChartTreadPrice, three places test `orientation != 1`: the content drawing, the width and padding calculation, and the grid border rectangle. When the test is true, the width shrinks by margin plus 15dp, the left edge moves right by margin, and `portrait` is set to false. The border rect is drawn only on that same path. The value comes from `onSizeChanged` in StockChartBaseView, which writes 1 when the resource configuration is portrait and 2 otherwise. So "1" really means portrait, but nothing at the comparison sites says that.

I plan to change the base class to store `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`. Each `!= 1` test then becomes `!= Configuration.ORIENTATION_PORTRAIT`, and the file gains the `Configuration` import. I'm not adding a private constant, because Android already provides the meaning. The framework values are portrait 1 and landscape 2, so the stored numbers stay the same, and any other code that reads or persists the field should still behave identically. That still needs a check. The sibling views need the same edit: MinChartTradeVolumnView, MinChartTradeVolView and MinChartDetailSwitchView, including comments that mention "1". A test should confirm that portrait and landscape sizes produce the same chart left, width and border drawing as before.